On the profile edit screen, a failed upload of the profile picture or profile data leaves the "please wait" dialog spinning forever. The user gets no message and the screen stays blocked. Also, after a successful save that sends the user on to the next screen, the wait dialog is not dismissed first, so it can stay up over the next screen. Both paths should close the wait dialog, and a failure should tell the user there was an error. The database cursor this screen reads at startup should also be closed once it has been used.

The upload callbacks on this screen handle the two outcomes differently. In `_download_onstringuploadok`, branch 1 calls `ProgressDialogHide` and then shows "Send_Success_ok" through `_all_d_cod._msg_new`. Branch 2 shows the same message, starts `_loding_all` and finishes the activity, but it never hides the progress dialog. That is why the dialog can outlive the screen. `_download_onstringuploaderror` only logs `_err.getErrorMsage()`. The dialog opened before the request stays up, and the user never learns that anything went wrong.

The fix is to make each path tidy up after itself. In branch 2 I hide the dialog before the message and the activity switch, in the same way branch 1 does. In the error callback I hide the dialog and show a message with `_languageset.GetString("Error")`, using the same `_msg_new` helper and the same activity panel wrapper as the success messages. That keeps the look the same and reuses an existing language string. I prefer this to a `Msgbox` or a toast. Other screens that use the same uploader already hide the dialog on error and are now also getting the upload overlay hidden. I want this screen to match them.

Separately, at setup the screen reads `_cure`, probably a cursor over the local database that supplies the profile values. The cursor is never closed. I close it right after `_new_layoutcreator`, since that is probably the last place it is read. I still need to check that nothing later in `_activity_create` or in the layout builder touches `_cure`, or closing it there would break that read. Cursors elsewhere in the app are being closed after use too, so this is in line with that cleanup.

Tests should pin down two things. First, after a successful profile save that lands on `home`, the progress dialog that was showing is no longer showing. Second, when the upload cannot reach the server, for example when the host is pointed at a port where nothing listens, the screen shows "Error" and no progress dialog is left. The host property has to be restored afterwards so that later tests are not affected.